Activity-related limits and codes are written as bare numbers in several places: the radius bounds of 5 and 2000 in the edit view model, plus status and mode values elsewhere. They should come from a single shared definition so the screens and view models cannot drift apart.

Today `onRadiusChange` in `ActivityEditViewModel` clamps with `coerceIn(5, 2000)`, literals that repeat the doc comment. The list view model's `statusLabel` matches on 0 through 3, and the edit screen compares `draft.mode` against 0 and 1. It also prints "/10" for the materials count. Nothing ties these numbers to the draft model, so changing a bound in one spot silently leaves the others stale. I'm putting named constants on `ActivityDraft` for radius min/max, status and mode, and a material max on the view model. Keeping them beside the draft fits better than a separate constants file because the draft is the thing they describe.

Behaviour must not change. The clamp still maps 3000 to 2000 and 1 to 5, which assumes `RADIUS_MIN` and `RADIUS_MAX` are set to 5 and 2000. A test should pin those two boundary cases and the in-range passthrough. Any other hardcoded radius checks, such as validation or a slider range, probably need the same constants and still need a look.